The dial drawing code calls two helper classes with opaque names, tr0 and c91. One maps a dial value to a fraction of the sweep. The other turns an angle, a radius and a center into a point. The file header comment uses the same names. Anyone reading how ticks, labels and the needle are placed has to go look up what those classes do. I want these helpers to carry names that describe their roles, here and at every other call site, with the drawing behaviour left exactly as it is.

SpinnerDrawStyle draws its dial by computing an angle for each tick, label and the needle as 135 plus 270 times tr0.g of the value. It then asks c91.q for a packed point at some fraction of the radius around the center. Ticks run from 0.6r or 0.62r out to 0.65r, label anchors sit at 0.53r, and the needle spans 0.65r to 0.75r. The logic is fine. The problem is only that tr0 and c91 tell the reader nothing. The header comment has to repeat what they do, and even then the code reads poorly.

I will rename tr0 to DialScale and c91 to DialPoints. The alternative the code suggests is a local helper in SpinnerDrawStyle that wraps the angle formula, or comments on each call. That would leave the unclear names everywhere else. tr0 in particular is used beyond this file: ActionBlock calls tr0.H() for the fallback maneuver image and tr0.b to compose a so0 model. So a rename at the class level is the clean fix. It does mean DialScale ends up holding things that have nothing to do with dials, like that image getter. That is a naming compromise I accept for now rather than splitting the class in the same step.

Every reference has to move together, or the build breaks. That covers the tick loop, the label anchor, the needle, and the header comment in this file. In ActionBlock it covers the H() call, the b() call and the comment beside the null-bitmap branch. Other files probably reference tr0 or c91 as well, and I need to search the whole project for both names, including comments and any reflection or string-based lookups. The member names g, q, H and b stay as they are. Only the class names change, and no arguments, constants or flags move. The 270 and 135 factors, the radius fractions, the stroke multipliers, and the 496 and 480 flags all stay identical.

Since behaviour must not change, the check is a compile plus a rendering comparison. A test should pin that the major tick every 40 units and a minor tick land at the same points as before. It should also pin that a label anchor sits at 0.53r at the mapped angle, that a null needleValue still draws no needle, and that a non-null one spans 0.65r to 0.75r. A screenshot test of the dial before and after would catch any accidental swap.